The kind-1 constructor of VerificationScreenLambda gives its parameters awkward suffixed names (isFullScreen1, titleRes1, changedFlags2_ and others) that don't match the fields they fill. Rename the parameters to match their fields so the constructor reads clearly, with no change in behaviour.

Right now the kind-1 constructor takes isFullScreen1, titleRes1, messageRes1, changedFlags1 and changedFlags2_, sets screenKind to 1, and copies each parameter into the field with the matching base name. The suffixes carry no meaning. They make the code noisy and hide the plain one-to-one mapping that the class comment asks readers to keep in step with the casts in render. The fix is to give each parameter the name of its field. Because the assignments already go through this, giving a parameter the same name as its field is safe. Every field still gets the same value, and screenKind stays 1. The other parameters (session, set, paramKeys) map to differently named fields, so I leave them as they are.

This is the same cleanup I'm making elsewhere. VerificationStateReducer's variant_ becomes variant, and in the create methods I drop the redundant locals. Callers pass arguments by position, so they need no change. No behaviour changes, so the existing tests should keep passing. A test could still check that a kind-1 instance keeps titleRes, messageRes and both flag fields as passed in.